The roll-call UI tests no longer match the seeded test data. The fixture students are being renumbered into the same 5xxx id range as the lessons, schedules and teacher, and they get new names. Tests that still expect the old names and the 1001–1004 student ids will fail. Every roll-call test should use the revised students so the suite passes against the new seed data again.

In the leave-reason test, the second student on today's single lesson is expected to be 林晓雨. The test asserts that name in the course heading "林晓雨(14:00~15:00)" and at the start of row 1 of the checking list after the leave. It also looks up the studentoffwork record by studentId 1002. In the revised seed data that student is probably 何子轩 with id 5302. The same mapping has to hold in every roll-call test: 陈小明/1001 becomes 许嘉怡/5301, 林晓雨/1002 becomes 何子轩/5302, 黄子涵/1003 becomes 马思远/5303, and 周一航/1004 becomes 罗一诺/5304. Comments and the server's conflict-message text change along with them.

I could read names and ids from the fixture instead of using literals. But literal values keep each assertion readable and show exactly what the screen should display, so I substitute values and change nothing in how the tests work. Everything else in this test stays as it is: teacherId 5001, classTimeScheduleId 5002 with status = 1, "共1课时", "0/255", and "请假成功". The test should still check that the leave is stored under the student's new id, and that this student's row shows 请假 and is disabled in the adapter.